In the GlobalApp Adjust setup, the local variable that holds the Adjust environment ("sandbox" or "production") is called `moe`. The name says nothing about what it holds, so the log line and the AdjustConfig call are hard to read. The variable should be named for what it is, with no change in behaviour.

In the Adjust setup inside GlobalApp, a local `moe` starts as "sandbox" and becomes "production" when `adTracker.sandbox` is false. It is logged as "setupAdjust: " plus that value and passed as the third argument to `AdjustConfig` after `adjustConfigs.token`. The comment above it already calls this value the Adjust environment, but the name hides that. I'm renaming it `environment` so it matches the comment and the role of the parameter it feeds. The same kind of cleanup is happening elsewhere, such as `splashDone` becoming `remoteConfigReady` and `hideRunnable` becoming `clockUpdater`.

I could collapse the var and the if into a single val expression. I'm keeping the structure as it is so that the only change is the name and behaviour stays identical. The string values, the log tag "Application" and the argument order all stay the same. There are three uses in this block: the reassignment, the log call and the constructor call. All three need updating, and the name is local, so nothing outside this block refers to it. There's no real behaviour to test here. At most, a check that sandbox mode still logs "setupAdjust: sandbox" and non-sandbox mode still logs "setupAdjust: production" would pin the behaviour down.